On the competition search screen, pulling to refresh or load more before any search has completed does nothing visible. The results list gets filled, but no list is ever displayed. Either gesture should produce the results just as a normal search does.

In CompetitionSearchActivity, `adapter` stays null until the first successful search. The refresh callback clears `results`, adds the new items, and calls `notifyDataSetChanged` only when `adapter` is non-null. So a refresh before any search fills the list silently, and nothing ever renders it. Load-more has the same gap: it increments `page` and appends to a list that has no adapter behind it. The simplest fix is to fall back to `search()` whenever the adapter is missing, since `search()` is probably the path that builds the adapter. I'd rather reuse it than duplicate the adapter setup inside two listeners.

For load-more with no adapter, I call `search()`, finish the load-more right away and return before `page++`. That way the page counter doesn't advance past the first page. One thing still needs a look: `search()` probably resets `results` and `page` itself, and I should confirm it doesn't leave the refresh indicator spinning. A test should check that refresh or load-more on a fresh screen displays results and leaves the page at its starting value.